The hospital order list shows stale content when rows are scrolled and reused. An order can keep a red "new message" dot that belongs to a different order. An order in status 0 ("未下单" for type "3" orders) can show confirm, receive or delivery buttons left over from another row. An order with no time slots can show another order's meal and dish text. Each row should show only its own order's state, whatever row was shown in that view before. Otherwise staff see misleading badges and actions on the wrong orders.

The adapter reuses row views through a ListHolder, but several binding paths only set some fields and leave the rest alone. In initTopAndBottomView, case 0 shows btn_layout and hides cancel_order_tv, but it never touches confirm_btn, receive_tv or confirm_delivery_tv. A recycled row that last showed another status keeps whatever those buttons were set to. initDishView only writes meal_tv and dish_detail_tv when getTimeDishInfo() is non-null and non-empty. Its own comment says nothing changes otherwise, so an order without slots inherits the previous row's text. The red dot is never reset at the start of binding either, so its visibility carries over.

There is also a subtler problem in the click handler for type "1" orders. It casts v.getTag() and assigns the result to listHolder.iconRedDot. That overwrites the holder's own field with whatever view was stored by setRedDot, or with null if the row was never tagged. Later bindings of that holder then work on the wrong view or hit null. I will use a local variable there and leave the holder field untouched.

For the fix I will reset state explicitly rather than restructure the adapter. I will hide iconRedDot at the top of initTopAndBottomView. The code that decides whether a dot is needed probably runs afterwards and shows it again where it applies, so that path still needs a look. In case 0 I will hide the three action controls it never mentioned, and I will add an else branch to initDishView that clears both text views. I could instead inflate fresh views, but that defeats recycling and is out of proportion to the fix. I am not auditing the other status cases here, though they may have similar gaps.

A test should bind a row with a visible red dot and active buttons, rebind the same holder to a status-0 order with no time slots, and check that the dot, confirm_btn, receive_tv and confirm_delivery_tv are gone and both text views are empty. It should also click a type "1" row and check that the holder's iconRedDot still refers to the same view afterwards.